The registration screen still stores the new user's session through the old setter-style calls on the preferences helper. The other screens that save or read session data (login, home, transfer, wallet history) now use the helper's property accessors. That leaves registration out of step, so it probably no longer builds. After a successful sign-up with an "active" status, registration should save the same session values it saves today, in the same way the login screen does. Registration and login must keep writing identical session data.

When the registration response reports a status of exactly "active", Register writes twelve values through the helper: the login flag, security pin, name, phone, profile picture, email, balance, token, and the transfer, betting and notification flags, plus the login message. It then opens Mpin with CLEAR_TOP. Each write is a call such as setLogin, setUserPin or setTransfer. Login, HomeFrgmt, TransferFrgmt and WalletHistoryFrgmt now assign properties instead: isLogin, userPin, name, auth, isTransfer, isBetting, isNotifyStatus and loginMsg. Register is the remaining caller of the old setters, so I need to move it to the same accessors.

I will mirror the Login block field for field, so that both entry points write the same session keys. The three flags are named isTransfer, isBetting and isNotifyStatus, but HomeFrgmt compares isBetting with "yes", so they hold strings, not booleans. The is-prefix is unclear, but I am matching it, not renaming anything. I am only changing the calls, not the logic around them. The "active" check, the order of the writes, the response fields read and the CLEAR_TOP navigation all stay as they are. A non-active status still saves nothing and leaves the user on this screen. The repeated response.body()!! chains stay as well, so a missing body still fails exactly as before.

A test should register a user whose returned status is "active" and check that every stored value matches the response. It should also check that Register and Login leave identical preferences for the same user details. A second case should return any other status and confirm that the login flag and token stay unset. Other callers of the removed setters, or of getAuth and getGetClient, in files I am not touching still need a look.